The female registration screen no longer builds against the app's current code. It still uses the old framework's activity base class, picture selector and binding package. Its nickname and avatar-tip dialogs refer to button IDs that the current dialog layouts do not have. Its dialog base class is now generic and is extended without a type argument. I need the screen compiling against the project's own base classes, binding package and layouts, with the same behaviour: the avatar tip, picture selection, and the nickname edit, random and confirm flows.

Today `RegisterFemaleActivity` extends a `BaseMvvmActivity` from `com.framework.kit`. It passes `R.layout.activity_register_female` and `1` to that constructor. It pulls `PictureSelectorUtils` and `ActivityRegisterFemaleBinding` from `com.app.main`. The dialog code wires `btnSelectAvatar`, `btnCancel`, `btnRandom` and `btnConfirm`, and those IDs are missing from the generated `DialogSelectAvatarTipBinding` and `DialogRegisterNicknameBinding`. `NicknameDialog` also extends `AbstractBottomExpandedDialog` with no type argument, but that class now takes one. So the file fails to compile on every one of these points.

My approach is to retarget the imports and keep the body as it is. I import `com.talvetra.moremo.base.mvvm.BaseMVVMActivity` under the alias `BaseMvvmActivity` and `app.picture.PictureSelectorUtil` under the alias `PictureSelectorUtils`. That way the class header and call sites keep their names, and the edit stays small and easy to review. Renaming every use would add churn and buy nothing. The binding comes from `com.pelrotia.moremo.databinding`, like the two dialog bindings already do. The new base activity takes no constructor arguments, so I drop the layout id and the `1`. I still need to check how that base class finds its layout, probably from the binding type, and whether the old integer flag stood for something the screen relies on.

For the dialogs, I map each click to the IDs the layouts have now. The avatar tip's confirm becomes `tvConfirm`. In the nickname dialog, cancel becomes `tvCancel`, the random-name trigger becomes `ivChangeNickname`, and confirm becomes `tvConfirm`. `NicknameDialog` keeps its own `nicknameBinding` field, so I pass the general `ViewBinding` as the type argument. Moving to a concrete binding would mean reworking how the dialog builds its view. I need to confirm that `ViewBinding` is imported in this file.

The behaviours described in the comments must survive the rewiring. The avatar tip dismisses itself before the picture selector opens. In the nickname dialog, whitespace-only input is ignored and the dialog stays open, and input that passes is sent untrimmed. The soft keyboard still opens after the 100 ms post delay. Related files move in the same direction. `RegisterFemaleViewModel` now uses a no-argument `BaseViewModel`, reads `KEY_INFO_FOR_REGISTER` through `RegisterBasicInfoViewModel`, and treats the random-nickname response as `String?`.

A test should launch the screen and confirm the layout inflates through the new base class. It should check that the avatar tip's confirm dismisses the dialog and then opens the picker. For the nickname dialog it should check four things:
- cancel dismisses it;
- the change icon fires `changeCallback`;
- confirm with blank or whitespace-only text leaves the dialog open without calling back;
- confirm with padded text passes the untrimmed string to `confirmCallback`.